The example app prints the values of the component and map suppliers, but it does not show the suppliers that read overlay options: mode, count, fallback and scale. Anyone using the example cannot see what these report for a real set of options. The example should build a full set of overlay options and print each of these suppliers' values next to the existing ones.

The example already constructs a `gi` component and prints `ComponentFlagSupplier`, `ComponentLayerSupplier`, `ComponentModeSupplier`, `MapModeSupplier` and `MapStateSupplier` through `show`. The option suppliers take a `Lazy` that yields a `ResultStore`, so I need a fully built one. `OverlayOptionsBuilder` has many setters. Rather than call each by hand, I iterate over `BaseOverlayOptionsBuilder`'s declared methods, as the new test helper does. I invoke no-arg methods other than `build`, pass `1500L` to long setters, and pass a boolean to boolean setters that is true only when the method name contains "Night". That gives a visible mix: night mode, which `getMode` reads, comes out true, and duration, which `getCount` reads, comes out 1500. I then set an empty `Session` so `build` has one.

I hand the suppliers `builder::build` and do not capture one built store. That way each `get` reads the options as they are at call time, which is the behaviour the test pins down: swap the store and the values follow. `FallbackSupplier` gets a null fallback, so it reports the option value. The test also covers the case where a supplied fallback wins. Reflective `invoke` throws checked exceptions, so I still need to confirm that the enclosing method declares them.